The phone tab's shared list adapter needs to back the voicemail list as well as call history. Today it does not fit the current recycler-view multi-type base: its "items" overrides are written against a getter/setter pair, and its placeholder row reuses a generic phone-tab item type. That type's meaning is unclear beside real data rows. I want the adapter to build and behave as before: the placeholder shows when there is no data, can be swapped while it is the only row, goes away once data or a loading row arrives, and outside code still cannot replace the item list.

Right now the adapter keeps its rows in itemsLocal. It seeds the list with an emptyItem of type PhoneTabItem and registers PhoneTabItemBinder for that class. setEmptyItem swaps row 0 only when itemCount is 1 and that row is a PhoneTabItem. updateEmptyState removes row 0 when it is a PhoneTabItem and there is data or a loadingItem. Items are exposed by overriding getItems, which returns itemsLocal, and setItems, which only logs "should not change items directly." through LogHelper.

There are two problems. First, the placeholder is typed as a general phone-tab item, while every type check that decides "is this the empty row" depends on that class. I want a type that plainly means the empty placeholder, so I am switching to PhoneTabEmptyItem. Second, the base adapter probably exposes items as a Kotlin property now, so overriding Java-style methods no longer compiles. I am overriding the property as a var. Its getter returns itemsLocal and its setter keeps the same log-and-ignore behaviour, instead of throwing, so callers see no new failures.

The rename only works if it is complete. The field, the registration, setEmptyItem, getEmptyItem and updateEmptyState's `is` check all have to use the same class. Otherwise the placeholder renders but is never removed or replaced. PhoneTabItemBinder stays registered for the new type, so I still need to check that its bound type accepts it. The getter now returns List<Any> where getItems returned MutableList<Any>, so any caller that mutated the result needs a look. Callers of setEmptyItem/getEmptyItem elsewhere also need updating. Alongside this, SipVoiceMailItem has to implement CallLogItem so that VoiceMailListAdapter can extend the base adapter, and VoiceMailItemViewBinder has to reach its owner through the adapter's typed accessor.

A test should cover these cases. A fresh adapter holds exactly the placeholder. setEmptyItem replaces it and notifies position 0 only while it is the sole row. Adding data, or setting a loading item, removes it. Assigning items leaves the contents unchanged and logs an error.